A splash-ad or push link to a groceries category already opens FreshMain with linkType "category", but the screen still lands on the home tab. The link should open the category tab and pass the category id to it, so users see the category they tapped.

Today FreshMain reads linkType from the intent and branches on it. "order" and "more" click the More tab, "shopCar" clicks the cart button, and everything else falls through to main_btn_home.performClick(). So a "category" link from the route "groceries-category-first" reaches FreshMain but shows home, and the category id ("c1" in the test) goes nowhere visible. I'm adding a "category" branch that calls main_btn_category.performClick(). Clicking the button goes through the debounced listeners set in viewLoaded, like the other branches do, rather than swapping fragments directly. The comment gets updated to list the new case.

The existing SplashAdTest only checks that the route opens FreshMain with linkType "category". I'll extend it to start that intent and run the host for a while so the debounced click lands. Then it should find the fragment tagged "FreshMainCategory", check that it is visible, and check that its arguments carry linkId "c1". The tag and the argument both need checking against the category fragment code. The linkId may still need forwarding from the intent to the fragment.